The page animation runs its own frame loop, separate from the project's shared animation loop. Frame handling and the OnIterationFinish cancellation rule therefore live in two places and can drift apart. The page animation should be driven by the shared loop and still behave the same. Immediately stops at once. OnIterationFinish, once cancelled, plays only to the end of the current pass. Finishing the last pass ends the run.

Right now the animate body picks NonCancellable for ON_ITERATION_FINISH and keeps the caller's job as parentJob. It then loops on withFrameNanos. On every frame it recomputes the iteration count: animation.getMode() once parentJob is inactive under OnIterationFinish, otherwise iterations. It stops when onFrame returns false, and then ensureActive rethrows a pending cancellation. runAnimationLoop already has this shape. Each pass looks up a mode from the cancellation behaviour, switches to a fallback duration in mode 1 when the policy is inactive, and runs a frame step until it returns false. So I'll hand the loop to it and drop the local copy and the withFrameNanos import.

For that, runAnimationLoop has to take the parentJob as a Job and the PageAnimateRequest itself, and pass iterations and animation.getMode() as duration and fallback. onFrame becomes internal so the frame step, which lives outside the class, can call it. I still need to check that the cancellation behaviour values, after decrementChecked, index AnimationModeMap so that OnIterationFinish lands on mode 1. Otherwise the fallback never applies.

parentJob has to be captured before withContext, or NonCancellable would hide the cancellation. Tests should pin down three things. Immediately cancels without finishing the pass. OnIterationFinish, after cancellation, plays to the end of the current pass and then ensureActive throws. A false from onFrame ends the loop.